The map label code sizes padding and text with calls like `a_2.b(10)`. That name says nothing about what it does, so a reader cannot tell the values are dp conversions. I want these sizes written in a clear, readable dp form, in this fragment and in the other places that use the same helper.

In this fragment the POI label is built with padding of 10/4/10/6 and a text size of 10, each passed through `a_2.b(...)`. The same pattern shows up in the other sitemap fragments and in the bus-line margins. The guide highlight draws its rounded corners with `a_2.a(16f)`. Judging by how it is used, `b` probably converts an int dp to pixels and `a` does the same for floats. Still, the name `a_2` is unclear, and anyone reading has to look up the helper to understand the layout numbers.

I'll switch to the `dp` extension from `com.hyy.highlightpro.util`. That gives `10.dp` for ints and `16f.dp` for floats, and I'll update the imports to match. The numbers themselves stay the same. I still need to check that `dp` returns the same types as the old calls, since `setPadding` and `setTextSize` need ints and `drawRoundRect` needs floats. I also need to confirm it does the same conversion, so the labels and margins render at the same size as before. Every file that imports `a_2` will change together.